The paginated agent/broker properties use case still refers to the old blocking-value accessor and the old mapping helper that the shared code has moved away from, so it falls out of step with the other use cases. Bring it in line so it keeps building and behaving the same.

Right now this use case imports `map` from the shared `unnamed` package and reads `getMeasurementSystemUseCase.valueBlocking` as a property. `GetMeasurementSystemUseCase` already exposes `getValueBlocking()` as a function. That function returns `MeasurementSystemManager.measurementSystem` without touching the repository. The shared mapping helper is now named `mapToDomain`. The sibling use cases (`GetPropertiesUseCase`, `MortgageDataUseCase`, the insights ones) are being moved to the same two forms, so this file should match them.

I import `mapToDomain as map` rather than renaming every call. That keeps the existing `.map { ... }` chain untouched and limits the edit to the import line. I also call `getValueBlocking()` directly instead of relying on a property-style accessor that may no longer resolve. The accumulated-page logic, the null handling and the `filterProperties()` step all stay the same. A test should pin down that a page still yields the same listing items, with the measurement system supplied.